Committing a kaomoji should add it to the front of the recents list, which is capped at 20 entries. Today this trimming goes through a removal helper in an app-side analytics logging class, and the recent entry is built through a constructor form with extra arguments. Recents handling should not depend on the analytics class and should use the standard Kotlin collection helpers.

When a kaomoji with a non-null title is committed, KamojiCommitAction inserts a CategoryData at index 0 of kaomojiPanel.recentKamojis. It builds that entry with the four-argument constructor (title, 0, 2, null), which looks like a defaults-mask form. If the list then holds more than 20 items, it drops the tail by calling AnalyticsLogger.removeLast once for each item over the limit. Routing a plain list operation through an analytics logging class is the problem: recents become coupled to that class, and the class is likely being reworked in the other files of this change.

I'll call CollectionsKt.removeLast from the Kotlin standard library instead, since it does the same thing, and build the entry with the plain (title, 0) constructor. That assumes CategoryData offers a two-argument form, which I still need to check. The loop bounds stay the same. A test should commit 21 titled kaomojis and confirm that 20 remain, newest first and oldest dropped. It should also confirm that a null title changes nothing.